Changing the filter intensity does nothing unless both the LUT pass and the scale-blend pass exist. If only one of them is present, its strength never updates, so the slider has no visible effect. Each existing pass should get the new intensity on its own.

Right now the runnable on PhotoFilter$5 reads the renderer's lutFilter and scaleBlendFilter and writes the intensity into them only if both are non-null. Passes are probably created only when they have an image, so a setup with just a LUT or just a scale-blend image is a normal case. In that case the combined null check skips the update for the one pass that does exist, and its intensity stays at whatever it was.

I'll split the check so each filter is guarded on its own and receives the value when present. Neither branch enables a pass. A missing pass stays null and off, which keeps the promise in the class comment, and I'll reword that comment to say "each only when it exists." A test should build a renderer with only one of the two filters, run the runnable, and check that that filter's intensity changed. It should also check that with both present both are set, and that with neither present nothing throws.